The search input in the content screen cannot be connected to its view model as it stands. Its layout binding reads names such as a divider, overlay, arrow and three icons, plus a controller for click and editor events. The model offers none of these; it only has numbered relays. Also, the arrow's text follows the suggestion store when it should follow whether the input is open, so the back arrow and the menu icon would switch at the wrong moments. The screen's bar should react to the right state and bind cleanly.

SearchViewModel2 builds six relays, each a MappedObservable over one presenter stream run through a ViewMapper function. firstRelay and secondRelay both read searchPresenter.searchStore, the first as a number and the second as text through searchStoreTextMapper. That text decides whether the arrow replaces the menu icon. Tying it to the suggestion store is the bug: the shape should change when the input opens or closes, not when suggestions change. So I point mappedObservable2 at searchPresenter.inputOpened and keep the same mapper and the same argument of 1. I also fix the constructor's comment: firstRelay counts the listed suggestions, and secondRelay follows whether the input is open.

The binding reads dividerVisibility, iconVisibility, icon2Visibility, icon3Visibility, overlayVisibility, arrowShape and controller. I could rename the relays, but other code probably still reads firstRelay through sixthRelay, and that would need a look first. So I add final fields that point at the same IntState and ObservableString instances, plus controller pointing at the presenter. They are assigned at the end of the constructor, after the relays exist, so both names share one stream with no second subscription. The order crosses on purpose: icon3Visibility takes fourthRelay and icon2Visibility takes fifthRelay. That has to match what each icon in the layout means.

Elsewhere, the fragment now gets this model from the content screen's component, and ViewMapper gains the named mapper constants. Both are outside this class. A test should check three things. secondRelay must change when inputOpened flips and stay the same when only the suggestion store changes. Each alias must be the same object as its relay. controller must be the presenter that was passed in.